Two classes have names that do not say what they do, and anyone reading the home screen code is misled by them. The class that decides which shared or copied text is a link to a served site (Facebook, Instagram, TikTok and the rest), cuts the link out and normalizes it is named as though it were a broadcast-receiver compatibility shim. The callback that carries picked files on to the download after the interstitial step is named as a native-ad load listener. Both should be renamed to match their roles, with no change in behaviour.

In HomeFragment, every link check goes through ReceiverCompat. The clipboard auto-fill and setLinkFromExternalAutoFill call its isSupportedLink and extractLink, isMatchesValid calls its isSupportedLink, readBuffer calls extractLink after isMatchesValid, and the download path calls normalizeLink before the notification check. MainActivity.readSharedText and ApiHelperTest use the same class. Its own doc comment describes a list of served hosts, a URL pattern, and how a link is cut from text and brought to a single form. Nothing about it is compatibility or receiver code, so the name gives a reader the wrong idea. The same goes for the interstitial path. When HD is not picked, Ads.chowBigBanner gets a NativeAdLoadListener. That class implements InterstitialCallback, and its doc comment says it passes the picked files on to the download once the interstitial step ends. The "native ad" name is wrong, and it is also easy to mix up with the nativeads.NativeAdLoadThread import right next to it.

I am doing a plain rename, to SupportedLinks and InterstitialDownloadCallback, and keeping the packages (links, interstitial) and the method signatures as they are. The other option would be to keep the old names and add wrapper classes, or to split the link logic into smaller pieces. Wrappers would leave two names for one thing. A split would change structure when only the naming is wrong. InterstitialDownloadCallback now reads next to the existing RewardedDownloadCallback, which shows the two download paths side by side.

Each call site only changes the class it refers to, so the order of checks and the values passed stay as they are. The clipboard path still returns early when the text is unsupported. The unchanged-link skip still protects the text watcher. The constructor arguments (fragment, todos, social) are the same. The renamed classes need new file names to go with their class names. MainActivity and ApiHelperTest need their imports and calls updated. I still need to check the rest of the project for other references, including reflection, ProGuard/R8 keep rules and string mentions, so that nothing is left pointing at the old names.

For tests, the current ApiHelperTest assertion only needs to call SupportedLinks.isSupportedLink on the same links and keep expecting true and a resolved result. It would also help to cover extractLink on shared text that has words around the link, and normalizeLink returning the same output as before, so the rename is shown to keep behaviour the same. A compile of the whole project is the main check that no old reference is left.